The navigation dialog binding looks up its four text views (tv_baidu, tv_cancel, tv_gaode, tv_tengxun) through R.ViewId. Android resource ids live under R.id, so this does not resolve. The binding should use the standard id class so the dialog can bind its views again.

DialogNavigationBinding's bind method sets id to each view's resource constant in turn. It calls ViewBindings.findChildViewById and breaks out of the missingId block at the first null, so the error reports the first missing view. Every lookup reads R.ViewId.*. The generated R class exposes view ids as R.id, so I expect those references fail to compile. The fix is to point each lookup at R.id with the same names. I won't add an alias class or rename the ids. Either would reach beyond this file, and the layout XML defines the ids under R.id anyway.

The same R.ViewId pattern shows up in the call, video/tack, community search, mall search, market refresh and punctuation location bindings. They all need the same rename, and I still need to grep for any other R.ViewId uses. Lookup order and the break-on-null behaviour stay as they are. A test should bind the inflated dialog_navigation layout and confirm all four TextViews are non-null.